Custom event markers on the map sometimes show the wrong icon: every marker built from the shared icon bitmap can end up showing whatever was drawn into that bitmap last, instead of its own colour and shape. Separately, a null list of events makes the overlay-building code crash. Each marker should keep its own icon, and a missing event list should just produce no overlays.

The marker builder draws each icon into a single static bitmap, WHTCustomEvent.iconBitmap, through iconCanvas and iconPaint. It then passes that same bitmap to BitmapDescriptorFactory.fromBitmap. If the descriptor keeps a reference to the bitmap rather than a snapshot, the next event's drawing overwrites earlier markers' icons. That is probably why markers end up sharing appearance. I want to keep the shared canvas, since redrawing into one buffer is cheap. So I'll hand the factory a fresh immutable copy, using copy(Bitmap.Config.ARGB_8888, false), so each descriptor owns its pixels. Allocating a new bitmap and canvas per marker would also work, but it is more churn for the same result.

The loop that builds polygons and markers iterates inEvents directly, so a null list throws before anything is added. Falling back to an empty ArrayList in the for-each keeps the rest of the method unchanged, and the collections simply stay empty. Whether the callers expect empty results rather than an error still needs a look. A test should build markers for two differently styled events and check that their icons differ. It should also check that passing null yields empty polygon and marker maps without an exception.